When a user taps a push notification while the app is not running, the app opens but the push click is never reported: no PUSH.MSG.CLICK event reaches analytics for that message. Clicks on pushes while the app is already running are reported fine. The push-click statistics therefore undercount exactly the case that matters most, when a push brings the user back into the app. A cold start from a clicked push should report the click under that message's msg_id, before anything else happens, just as a warm click does.

The receiver test covers three paths today. A registration broadcast sets DeviceSync.pushToken, a message broadcast yields PUSH.MSG.ARRIVED, and a JMessageExtra extra delivered through newIntent on an already running MainActivity yields PUSH.MSG.CLICK and a push:clickMessage call to Dart. The app in that test is started by LaunchedApp() with no launch extras, so nothing exercises an activity that is created from a notification tap. That is the gap. A JMessageExtra carried on the launching intent is probably never read, so the click is lost.

The fix is to treat the JMessageExtra on the launch intent with the same parsing used for newIntent: the top-level msg_id plus the base64-encoded n_extras. I do not want a second, separate parser for the launch case. LaunchedApp has to accept a Bundle of extras for the launching intent. That is a test-harness change outside this file. I also move the base64 helper to the top of the test so the launch payload can use it.

The test should pin down two things. The cold-start click for m0 comes first, ahead of ARRIVED m1 and the two warm clicks m2 and m3. The push:clickMessage calls seen by Dart stay exactly m2 and m3. I am deliberately leaving that second assertion unchanged. I still need to check how, or whether, the launch payload should reach Dart, and make sure the cold-start handling does not send a duplicate push:clickMessage that this test would catch. The extras arrive before push:init and before user_id is stored, so the report must not depend on either being present.